After confirming "clear all data", the expense categories stay empty until the app is started again, yet "Other" is meant to always be there. Clearing should right away leave just the "Other" category, so managing categories works without a restart.

Today the settings record (`Tag`) holding the expense categories is created only in `MainActivity.onCreate`, and only when none exists. Clearing all data deletes every record, `Tag` included, so the category list stays empty until the next start. The current test even encodes this. It expects zero `Tag` records after answering YES and only finds "Other" after going back through the settings tab. Opening the manage-category dialog in between probably shows no chips at all.

I'll move the create-if-missing block out of `onCreate` into a public static `createSettings(Realm)` on `MainActivity`. The clear-all path can then call it right after deleting, inside the same lifecycle rather than waiting for a restart. `onCreate` keeps calling it too. A second copy of the block in the clear handler would drift, so sharing one method is better. The check on whether a record exists keeps it idempotent. The test should drop the zero-`Tag` assertion and keep the check that `symbol_before_value` is untouched. It should click `fms_cl_manageExpenseCategory` right after clearing and expect exactly one chip reading "Other".